The fragments and activities are full of redundant casts: `(Context) mContext` passed to Glide, and casts on adapter items and preference reads whose types are already known. This is noise that hides real logic and triggers IDE warnings. The goal is the same behaviour with the unnecessary casts gone.

In `DynamicAttenFragment`, the scroll listener calls `Glide.with((Context) mContext)` to pause requests while the list moves and resume them when it reaches `SCROLL_STATE_IDLE`. The cast exists only to pick an overload. `mContext` is probably already declared as a `Context`, or a subtype, in `LazyMvpFragment`. If so, the cast changes nothing and only keeps the `android.content.Context` import alive. Dropping both is the clean fix. If `mContext` turned out to be an `Activity`, Glide would bind to a different overload, so I should confirm the field's declared type before relying on this.

The same pattern repeats in the other list fragments and in `RoomSettingActivity`, and I'll fix them all together. In other classes, casts on `getItem(position)` can be dropped where the adapter is probably generically typed. Casts that narrow to a subtype after an item-type check, such as `SendRedPacketRoomMsgBean`, are still needed and must stay. A compile check should be enough here. A compile check cannot confirm that images still pause and resume with scroll state; only scrolling the list can show that.